The tile adapter picks a store or WhatsApp icon by lowercasing a tile's click URL with `toLowerCase(Locale)`, which newer Kotlin versions deprecate. This deprecation warning should be cleared, and the case-insensitive "market:" and "whatsapp:" icon selection should keep working exactly as it does today.

When `clickUrl` is not empty, the icon lookup in `ScrollTilesAdapter` lowercases it with `toLowerCase(Locale.getDefault())` and checks it for the "market:" and "whatsapp:" prefixes. A match returns the Play Market or WhatsApp drawable, picking the RTL variant when `isRtlLocale` is set. The code works, but `toLowerCase` is deprecated in current Kotlin and produces warnings. I'll switch both calls to `lowercase(Locale.getDefault())`, which is the direct replacement.

I'm keeping the same `Locale.getDefault()` argument rather than using the no-argument `lowercase()`, which would lowercase with the invariant locale. That choice would be more robust against odd locales such as Turkish dotted i, but it changes behaviour, and that is a separate decision from clearing a deprecation. The `!!` on the first call and the smart cast on the second stay as they are. A test should check that mixed-case prefixes like "MARKET:" and "WhatsApp:" still map to the right icon in both LTR and RTL.